Bullet-point text formatting for pathogen symptoms, preventive measures and pesticide brand lists currently comes from a method nested inside the Facebook analytics tracking class. UI code should not depend on an analytics class for string formatting. Move this into a general string utility so text display no longer depends on the analytics code.

Right now every screen that shows bullet lists calls FacebookAnalytics.Retention.formatBulletPoints. That covers the compare bottom sheet, the symptoms view holder, the detected-pathogen item delegate, the brands delegate, AboutPathogenViewModel and the debug bullet-points screen. So views and view models import a tracking class only to format text. The dependency makes no sense, and it couples UI modules to analytics. I'll call StringUtils.formatBulletPoints in com.lanrotro.plantix.util instead. That keeps the behaviour and moves the helper to where a string helper belongs. I'll do this rather than, say, adding a wrapper in each module.

It's called with a raw string, a List of brands and pathogen fields, so whatever overloads exist in Retention probably have to move across too. The debug activity's samples are good test inputs. They cover mixed "\r\n"/"\n" line endings, "*Broken Bullet" with no space, input with no asterisks, a trailing plain line after the list, and asterisks after ". " with a double space. A test should pin down that the output is identical before and after the move. While updating imports, I still need to check whether RoundedCornerImageView's package changed as well.